The entity class behind the home-screen site grid is called BookmarkEntity, yet it stores rows of the frequent-visit table. It is read through FrequentVisitDao, and its doc comment calls it a "Bookmark row". The misleading name confuses anyone working on the grid, on favourites or on bookmarks. The class should carry a name that matches its table, and every user of it should follow.

GridSiteManager reads this class through session.sites. It orders the results by FrequentVisitProperties and sets isFrequent on new rows. GridSiteAdapterImpl keeps these objects as its site models, and BreakItemMapper builds them from GridSiteData. Nothing about the data is a bookmark. The class name seems to be the only thing out of step with its DAO and properties, so I'll rename it to FrequentVisit. Its doc comment should say it is a row of the "frequent_visit" table, meaning a home-grid site. Fields, constructors and copy() keep their behaviour and change only in the declared type. I'm not adding a type alias or a wrapper, because keeping two names for one table is exactly the confusion I want to remove.

The rename touches GridSiteManager's querySites, queryFavorites, loadSitesFlow and loadSitesWithCount. It also touches the adapter's getSiteModels, BreakItemMapper, and any other importers of the old type, which I still need to grep for. The tests follow along. GridSiteDragTest's urls helper and GridSiteViewTest's titles helper take List<FrequentVisit>. Their assertions on drag order and titles stay as they are, since behaviour shouldn't change. Passing tests after the rename are the check that nothing else moved.